When a scanned Java cipher is created as "RSA/ECB/PKCS1Padding", the padding field in the resulting CBOM does not come out as pkcs1v15. This common JCA spelling leaves out the version. It should be reported as PKCS#1 v1.5 padding so inventories show what RSA encryption actually uses.

Right now resolvePadding hands the "padding" parameter, or the algorithm display name, to matchKnownToken. The candidate tokens are pkcs5, pkcs7, pkcs1v15, oaep and raw. JCA transformations write PKCS#1 v1.5 as "PKCS1Padding", with no "v15", so none of those tokens match that spelling. I don't want to emit a bare "pkcs1" value, because the output vocabulary already uses pkcs1v15. So I'll add "pkcs1" as a recognised token and map it to pkcs1v15 after matching.

Where the token sits in the list matters, assuming matchKnownToken prefers earlier candidates. Putting pkcs1 after pkcs1v15 and oaep means an explicit "pkcs1v15" still matches as itself, and an OAEP name that also mentions PKCS1 probably still resolves to oaep. Putting it before raw keeps raw as the last fallback. How matchKnownToken actually picks a match still needs a look. For the test, an end-to-end scan of a class calling Cipher.getInstance("RSA/ECB/PKCS1Padding") should produce a CBOM whose algorithmProperties padding is pkcs1v15.